The class that holds an entry's deflated content in memory for the zip-entry storage mode is named MemoryEntry2. That name says nothing about how it differs from MemoryEntry. It should have a descriptive name, so that code and docs that mention it read clearly.

Right now MODE_ZIP_ENTRY in FileManager creates MemoryEntry2 objects. Each one keeps its content as deflated bytes together with a ZipEntry, and the save and patch paths copy that content raw. The "2" suffix only tells a reader it came after MemoryEntry. The class's own doc comment already calls it a file whose deflated content is held in memory, so DeflatedMemoryEntry is the obvious name. I'd rather rename the class than add a comment explaining the number.

This is a pure rename, with no behaviour change. The input stream class here takes the entry in its constructor and casts getFile() back to it, so both places need the new type, and so does the class doc comment. The same goes for MemoryEntryOutputStream and for the instanceof checks, casts, local variable names and comments in FileManager's two save paths. The MODE_ZIP_ENTRY javadoc needs updating too. In FileManagerTest, the storage-mode test should still assert that mode 3 yields the renamed class, and the raw-save test should still cast to it.